Fluid spreading misbehaves in two ways. When a fluid flows into a cell that already holds a different fluid, it simply overwrites it, so nothing ever collides and one fluid silently replaces the other. Separately, the check for whether a neighbouring fluid-distributable block accepts flow asks about the wrong block, so pipes and similar blocks accept or refuse flow based on this cell's state, not their own.

In the distribution loop, both branches for a neighbour write perdim of this fluid into that position whether it held nothing or something else, and the comment even says so. A different fluid therefore gets replaced outright. I want to keep the empty case and the same-fluid case as they are, and give the foreign-fluid case its own path. There, thisInfo.collide(fi) may return a block state. If it does, I drop the neighbour's fluid entry with cfd.remove(pos) and place that state in the world at pos. Either way the perdim share is not handed over. It goes back into this cell through setFill(getFill() + perdim), so no fluid is lost. A null collision result means the two fluids just sit side by side without mixing.

The connectivity predicate has a separate bug. It calls isOpenForFluidFlowTo on the neighbour's block but passes worldPos and thisState. It should pass offPos and offState, so the neighbour judges its own position and state. Tests should pin down that same-fluid neighbours still receive perdim, that a different fluid is not overwritten, that a non-null collision places its block and clears that cell's data, and that this cell's fill rises by the share it kept.